The whole-ship services click handler still reaches the ship view model's request and the services label view through old member names, so it falls out of step with the view model and generated binding. It should use their current members, keeping the services selection behaviour unchanged.

When the click handler finds a view model, it reads the request straight from the wholeShipRequest field. It then reads the selected labels from the binding's labelView. It stores that selection with setServicesList and builds the services text from the stored list. The services observer is moving to the getWholeShipRequest() accessor and to the binding's title member for the same LabelView. The specs and valuation listeners are also moving to the accessor. This handler must match, or it probably won't compile against the current view model and binding. I switch both references here. I don't add a field alias, which would leave two names for one request.

The order matters and stays the same. The selection replaces the stored list before names are read from it, so the text and the list describe the same choices. The null checks on the view model and binding are unchanged. Any other remaining users of the old field or labelView still need a look. A test should check that confirming a selection stores exactly the selected labels and that the services text lists the same names.